The signature chooser has small maintenance problems that make it harder to read and easy to let drift. The ink blue used by the dialog is written as its own hex literal, separate from the blue in the shared ink palette, so the two can silently stop matching. The state holding the stroke being drawn has an unclear name. The drawing block also builds a stroke style that nothing seems to use. I want this cleaned up with no visible change to how signatures are drawn, kept, or dropped, as part of a wider tidy-up of duplicated UI constants.

Right now `InkBlue` is built from its own hex literal, while the picker's default ink colour comes from `InkColors.BLUE`. These are two sources for what should be one colour. I'll build `InkBlue` from `InkColors.BLUE` so the palette is the single source of truth. First I need to check that the palette value is the same blue as the literal. If it isn't, anything drawn with `InkBlue` will change shade, and I want to know that before calling this cosmetic. While I'm there, the comment describing the signature capture dialog sits above the colour constant. It belongs directly above `SignatureChooser`.

The in-progress stroke is held in `currentOnState`, a name that says nothing about what it holds. It is an immutable list of `Pt` that `detectDragGestures` replaces on every drag event, so the canvas redraws. I'll rename it `currentStroke` everywhere: drag start, drag, drag end, cancel, and where the canvas appends it to `strokes` for the live preview. The logic stays the same. A drag end keeps the stroke only if it has more than one point, then clears it. A cancel just clears it. The draw loop still filters out lists with one point or none.

Inside the canvas lambda, a `Stroke` of `3.dp.toPx()` with round cap and join is created on every redraw. It appears unused, so I'll drop it. Before I do, I need to confirm that the path drawing further down doesn't refer to it, probably because it computes its own style from `width` and `color`. If it does refer to it, the build will tell me straight away. Other screens are getting the same treatment, such as shared colours and test-tag constants replacing local copies, so this fits a consistent pass rather than a redesign.

Since the intent is no behaviour change, a test should pin down the drawing behaviour. A drag of two or more points adds one finished stroke. A tap without movement adds none. A cancelled drag leaves the finished strokes unchanged. A cheap check that `InkBlue` equals `Color(InkColors.BLUE)` would also guard against the two colours drifting apart again.